The header binder for the browse-wines list still extends the old in-house binder base and takes its context type. The other row binders are moving to the multiple-view-types adapter library's base classes. This one should move too, so every binder plugs into the same adapter and no leftover dependency on the old package remains.

BrowseWinesHeaderAdapter extends BaseBinder from the binder package and takes a BinderContext, which it passes straight to super, and it keeps the FragmentActivity in a field. The rest of the project's binders, such as FieldTypeAdapter, CountryAdapter, YearHeaderAdapter and LoadingAdapter, are switching to DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. If this class stays on the old base, it cannot be registered with the new adapter, and the old package cannot be dropped.

The smallest move is to swap the imports, the superclass and the constructor parameter type, and keep the parameter name binderContext so the body is untouched. I am not adding a shim around the old type, because the other binders already take the library type directly. The overridden binder methods should match DataBinder's signatures, but that still needs a check. Callers that build this header must now pass a DataBindAdapter. A test should confirm that the header text still reflects the stored preference and the searchAnyWine flag once it is hosted by the new adapter.